The share repository no longer builds against the link factory and the share helper: it passes `listType`, `dynamicLink` and `title`, but those parameters now appear under other names. Sharing a list or a profile should compile again and behave as before.

`ShareLinkRepositoryImpl` calls `userListBuilder` with `listType = data.listType`, but the factory's parameter is named `userListType`. Both share paths also call `context.shareLink` with `dynamicLink` and `title`. That helper probably takes `config` and `message` now, which I still need to confirm at its declaration. Because these are named arguments, the mismatch is a compile error rather than a wrong value.

I could rename the parameters back on the factory and the helper instead. That would pull other callers along, though, and the factory's naming was just reworked. So I am adjusting only the call sites here. The values stay the same: `data.listType`, the built `dynamicLink` and `title`. The `errorMessage` argument in both share calls stays as it is. A test should check that a shared list link carries the list type from `ShareListData`, and that the share text passed to the helper is the computed title for both the list and the profile case.